The plot-measuring screen looks up nearly all of its views by bare integer ids, such as findViewById(2131296488). It also does this in the map-type dialog and the permission-denied dialog. Nobody can tell which view a number refers to, and the numbers can point at the wrong view or at nothing once the resource table changes. Other activities in the app have the same problem.

Every view lookup on this screen should use the named view id, and the screen should behave exactly as it does today. Layouts, drawables and strings are out of scope.

Right now `initViews`, `showPermissionDeniedDialog` and `updateMeasureViews` pass integer literals to `findViewById`. A few calls in this file already use named ids, such as `R.id.farm_image_view`, `R.id.hint_text`, `R.id.area_mu_text`, and `R.id.constraint_my_farm_jiazai` in `updateMeasureViews`. That last one is useful. `initViews` looks up 2131297385 for `contentLayout`, and `updateMeasureViews` looks up `R.id.constraint_my_farm_jiazai` for `loadingLayout`. If both refer to the same view, that confirms the number and the name match.

The problem is that these literals say nothing to a reader, and they stay correct only while resource id assignment stays fixed. Add or remove one id elsewhere and a literal can silently land on a different view. The symptom would be a ClassCastException on one of the many casts, or a listener attached to the wrong control. Named constants are resolved at build time, so they stay correct.

I am keeping `findViewById` and the explicit casts rather than moving to view binding. Binding would change field types and the inflation path across a very large activity. A one-for-one swap keeps behaviour identical and easy to review. For the same reason I am leaving the layout, drawable, string and style integers alone, such as 2131493297, 2131232274 and 2131231781. Those belong to another pass.

A few places need care. The id 2131296464 appears twice: once as the lookup for `tutorialView`, and once as an argument to `loadVideoTutorial("AddPlotActivity", ...)`. Both must become `R.id.tutorial_view`, or the tutorial loads into a different container. The map-type dialog looks up its ids on `dialogView`, not on the activity. Those names need to exist in that dialog's layout. The same goes for `R.id.close_loc` on the tip dialog and for the confirm-dialog ids used in the permission dialog: `chosen_title`, `cancel_button_2`, `btn_neutral` and `queding`.

Those dialog ids are shared with other activities, which use the same 2131493298 dialog. They have to get the same names there too, so I will apply identical names across those activities. The bare `view.findViewById(R.id.btn_neutral)` call whose result is discarded stays exactly as it is, because removing it is not this task. Some ids get names that describe the view, like `yield_panel` or `boundary_status_text`. Others only have positional names, such as `accurate_plot_ll_1`, `accurate_plot_cl_1` and `accurate_plot_tv_1`, because their role is unclear. I still need to check that every name is declared as an android:id in the relevant layout XML, and that each view's type matches its cast.

A test should launch this activity and assert that every looked-up view is non-null and of the cast type. That includes `bottomActionText`, which also backs `titleView` and `titleText`, and `entranceMarkerText`, which backs `actionButton`. It should then open the map-type dialog and check a few things. The three tile rows, `add_marker_view_1`, `_4` and `_6`, should update the check icons. The xingtu rows should hide or show according to `config_is_show_tile_xingtu`. The polygon and line rows should store `accurate_plot_boolean_polygon`. Finally, it should trigger the permission-denied dialog and confirm that its title text is set. Building is itself a check, because any misspelled name fails to compile.